Two parts of the in-app update flow mislead the user. When a manual "بررسی به‌روزرسانی" check cannot reach the server, the app should say the check failed ("بررسی به‌روزرسانی ناموفق"), not "اپ به‌روز است", which can hide an available update. And while an update download is running, the "دانلود و به‌روزرسانی" button should be switched off, so repeated taps cannot start overlapping downloads. If the download fails, its error should still appear and the button should work again. Tests should pin down both behaviours.

The current test, manualCheckWithNothingNewerSaysUpToDate, queues two version answers reporting version 4. It expects two requests in total, which is probably the launch check plus the manual one, and asserts only that "اپ به‌روز است" appears. No test covers a manual check that fails. I suspect the app folds a failed check into the same "nothing newer" outcome, but I still need to confirm that in the update checker and the About screen. The download test, failedDownloadShowsItsError, only checks that a 404 produces "دانلود ناموفق (404)". It says nothing about the button while the download is in flight.

The fix is to keep a failed check distinct from "no newer version" all the way to the dialog, with its own failure message. The download button also needs to follow the download's running state. I prefer disabling the button over ignoring extra taps silently, because the user can see that something is already under way. The button must be enabled again on failure, or the user could never retry. This is the same idea as the search screen's guard, which rejects a search made while another is loading.

For the test, I'll extend the manual-check case. With a 500 response queued behind the two version answers before launch, I dismiss the up-to-date dialog with "باشه" once it appears and check again. Then I wait for "بررسی به‌روزرسانی ناموفق" and assert that "اپ به‌روز است" is gone. For the download, I'll delay the 404's headers by two seconds using TimeUnit. That gives assertIsNotEnabled a window to run right after the click. Then I wait for the error text and assertIsEnabled. Both assertions need new imports.